The text-editing tab listeners on the Imageffect screen refer to its controls by names that do not match what those controls are. The size tab's listener says it highlights a "layer" button and toggles a "color panel" with a "rotation" seek bar. In fact it highlights the text-size button and opens the text-size seek bar and its layout. The font, spacing, opacity and shadow controls are misnamed in the same way, and one shared field is misspelled ("DifferentPattrens"). Please give these controls names that say what they do, so the listeners read correctly. No on-screen behaviour should change.

The size tab's click listener does two things today. First it resets the tool buttons: changeColorButton gets a zero background and filter, layerButton is tinted #E91E63, boldButton is cleared, and copyButton, imagePickerButton and alignButton are cleared too. Then it hides a fixed list of panels and toggles colorPanel together with rotationSeek. The pair opens only when both are INVISIBLE. Any other combination, including one shown and one hidden, or a view that is GONE and so does not count as INVISIBLE, goes to the else branch, which sets both to INVISIBLE. The logic is sound. The problem is that the names describe a different screen: what this tab actually toggles is the text-size seek bar and its container.

The same misleading names appear in every sibling listener: ColorTabClickListener, FontTabClickListener, AlignTabClickListener, and probably others. Each one resets the same set of buttons and hides a similar list of panels. Anyone reading FontTabClickListener sees boldButton getting the accent colour and effectScroll being toggled, which hides the fact that this is the font tab and its font list. The fields are probably named this way because their original purpose changed and the names were never updated.

I could leave the fields alone and fix only the doc comments, but the comments sit right next to a dozen uses of the old names and would drift again. Renaming the fields on Imageffect fixes the problem where it is used. The new names are layerButton to textSizeButton, boldButton to fontButton, copyButton to letterSpacingButton, imagePickerButton to lineSpacingButton, alignButton to opacityButton, colorPanel to textSizeSeekLayout, rotationSeek to textSizeSeek, alphaSeek to shadowWidthSeek, borderScroll to shadowColorScroll, effectScroll to fontScroll, and the static DifferentPattrens to DifferentPatterns. Fields I have no reason to doubt keep their names: changeColorButton, fontAlignButton, colorPanel2, bottomBar, bottomToolbar, adjustPanel, backgroundScroll, backgroundScroll2, alphaSeekBar and stickercolorscroll.

Behaviour must stay exactly the same. In this listener the accent goes to textSizeButton, the same three buttons lose their tint, and the hide list covers the same views under their new names. That list still hides adjustPanel twice, which is harmless, and it still leaves textSizeSeek and textSizeSeekLayout off so they can drive the toggle. The toggle keeps the same both-INVISIBLE condition and the same else branch. I will update the class comment and the inline comments so they name the text-size controls.

The rename reaches beyond this file. The field declarations and their findViewById assignments in Imageffect need to change, along with every listener that touches these fields and any other code that uses the static DifferentPatterns field. I still need to search the whole project for remaining uses, including any reflective or string-based lookups, which the compiler will not catch. Layout resource IDs are a separate question. I will leave them unless they are equally misleading, so the change stays focused.

A test should check that clicking the size tab once, with everything hidden, makes textSizeSeek and textSizeSeekLayout visible and tints textSizeButton #E91E63. A second click should hide both again. A mixed state, with one of the pair visible, should end with both hidden. It should also check that the other panels, such as fontScroll, shadowWidthSeek and colorPanel2, are INVISIBLE after the click. Similar checks on the font and colour tabs would confirm the rename did not swap any wiring.